Responses from the account and instance endpoints are consumed through casts such as "as JSONObject" scattered across the view model and several screens, with comments explaining that a cast throws on a non-object reply. This is noisy, triggers redundant-cast and nullability warnings once the request helpers are typed to return objects, and hides where malformed replies are actually rejected. The wanted outcome is that every call site uses the reply directly as a JSON object, with no casts or needless null-safe calls, while sign-in, account refresh, sending and execution-state polling behave as they do today.

Right now every consumer of accountApi.request and of operation in the view model casts the result: signIn passes the login or register reply to accept through a cast, refreshAccount casts api/me, api/instances, api/profile and api/avatar-image, and the send and execution-state paths cast the receipt and the snapshots from api/sessions/$id/message and api/sessions/$id/change. The status read in the task refresh uses a null-safe call on status.await(), so that value is nullable today, probably because its source returns a loosely typed or nullable value.

The need comes from the request helpers, which I take to be typed to return JSONObject now (the other call sites in Telegram pairing, GitHub connect, announcements and the conversation poll also drop their casts). Once the return type is JSONObject, each cast is redundant and the compiler flags it, and the null-safe call after status.await() becomes an unnecessary safe call. I remove the casts rather than switching to safe casts like "as?", because the type should be settled where the reply is parsed, not rechecked at each use; a safe cast would also quietly turn a malformed reply into null instead of an error.

Edge cases: before, a reply that parsed as something other than an object failed with a ClassCastException at the cast, inside perform or the surrounding coroutine. With the casts gone, that rejection has to happen inside the request helper itself, probably while parsing; I need to confirm it still throws rather than returning an empty object, otherwise sign-in could accept an empty account. The avatar-image request stays wrapped in runCatching, so any failure there still yields null and keeps the current avatar. In the status read I keep the null-safe call after optString("name"), since only the await result changes nullability and the name is still filtered with takeIf(String::isNotBlank) before assigning agentName. The checks on receipt status "queued" and queue_depth, the jobs[id]?.isActive recheck and the idle break in the retry loop are untouched.

Other files need matching cleanup: the org.json import becomes unused in screens that only used it for casts, the comments claiming "the cast throws" become wrong and should go, and the conversation state poll loses its "as? JSONObject", so its comment about dropping non-object replies must be rewritten. While there, unused imports, var-held remember states and redundant type arguments can be tidied without behavior change.

A test should pin down that signIn still feeds the parsed reply to accept and then refreshes, that refreshAccount reads the owner id from api/me and tolerates a failing avatar-image request, that a queued receipt still yields Waiting, and that a non-object reply from a request still surfaces as an error rather than passing silently.